Two static fields on AccountConfig have names that do not match what they hold. `autoLogin` is set only when the current login uses a random password. `phoneNumber` actually stores that random-password account's salt, not a phone number, and its doc comment says the same wrong thing. This misleads anyone reading the login flow or the login-count logic. Rename both fields, and fix the comment, so they describe their real meaning. Behaviour must not change.

In LoginCtrl, the record-saving path first resets `AccountConfig.autoLogin` to false and `AccountConfig.phoneNumber` to empty. It sets them to true and a salt in exactly two places. The first is the encrypt-type-1 branch when the previous record for the ucid is a random-password record; there the value is `logRecord.getSalt()`. The second is the branch where a non-empty salt equals the non-empty password. Nothing else in this file assigns them. Elsewhere, the login-success handler reads `autoLogin` to decide whether to call `SdkPreference.incrementLoginCount()`. So the flag means "this login used a random password" and the string is that account's salt. The current names suggest an auto-login toggle and a phone number, which is wrong on both counts.

I'm doing a plain rename rather than adding new fields next to the old ones. Keeping the old names as aliases would leave two sources of truth and keep the confusion alive. In AccountConfig, `autoLogin` becomes `randomPassword` and `phoneNumber` becomes `randomPasswordSalt`. The Chinese doc comment changes from "user login phone number" to "salt of the random-password account". Every reference in LoginCtrl moves to the new names: the reset, both random-password branches, and the login-count check. I still need to search the rest of the project for other readers or writers of the old names, since any I miss will fail to compile. Tests should confirm nothing changed: the count only goes up after a random-password login, both fields reset on each save, and an unknown encrypt type leaves them at false and empty.